In the lightmap apply method, the parameters named pixelX and pixelY actually carry the block light level and sky light level of the pixel, which the javadoc already says. The names suggest texture coordinates and mislead readers. They should say what they hold.

In EvvoVexLightmap.apply, the javadoc describes pixelX as the block light level and pixelY as the sky light level. The names, however, read like coordinates inside the lightmap texture. pixelX is passed to LightTexture.getBrightness as a light level, which is correct but looks like a bug to anyone reading the call. I am renaming them to blockLevel and skyLevel, updating the @param tags, and changing the getBrightness call. Behavior does not change, since only local names move.

I could leave the names and add comments, but the javadoc already explains them and they still mislead. A rename fixes the confusion where it starts. Java callers pass arguments by position, so they are not affected. I still need to check that the order (block level, then sky level) matches what the caller, probably a mixin into the lightmap update, passes. This is one of several similar renames, such as viewPose in Meteors and playerPos in Fireflies. No new test is needed beyond checking that the project compiles and the lightmap output stays identical.